Opening a consultation whose symptoms were only typed and never picked from the list crashes the edit screen, and the follow-up screen too. The add form saves such a consultation with empty symptom names and ids. Both screens should open normally and show no chips for those entries, so the doctor can add symptoms again and save.

In EditConsultationFragment, getDefaultTagChips splits symptoms and symptomsId on commas with !!, so a null argument throws. An empty string splits into one empty part. That empty id then goes into selectedIds, and the later parse as Int fails with NumberFormatException, as the existing comment warns. FollowUpFragment's copy of the function has the same fault. A consultation saved with symptoms and symptoms_id both empty and only symptoms_external set therefore breaks both screens. I take null or empty to mean "no symptoms", so I use orEmpty(), split, and drop blank parts with filter { it.isNotBlank() }. This is simpler than adding early-return guards, and it also skips stray blank pieces such as a trailing comma. A non-numeric id still throws, which I note in the comments. I leave that behaviour alone. I make the same edit in FollowUpFragment.

Typed symptoms still don't load as chips. The tests should build a typed-only consultation, open the edit and follow-up screens, add the symptom again, and check that saving succeeds.